Each time the download screen opens, it attaches a notifier and a task callback to the shared download manager for every listed download. Starting a download from the screen attaches two more. None of them are ever detached. Because the manager outlives the screen, every visit piles more listeners onto the same entries, and they keep pointing at screens that are already closed. Closing the screen should leave the manager with the same listeners it had before that screen opened. The one exception is what an unfinished, still-running download needs in order to complete properly.

Right now the setup loop over localFiles calls downloadManager.addListener twice per entry, once with a DownloadNotifier and once with a DownloadTaskCallback, both built around this activity. StartDownloadClickListener does the same thing straight through the activity's downloadManager field just before startDownload. onDestroy only clears localFiles, closes the database and handles the night overlay, so the manager is left holding those listeners. The manager is obtained through DownloadManager.getInstance, so it lives longer than any one screen. Reopening the screen therefore stacks duplicate callbacks onto the same entries, each holding a dead activity.

To fix this I want the page to remember exactly what it registered, and onDestroy to take back only that. I will route every registration through one package-visible method on the activity. It calls addListener and also records the listener against its entry in a map keyed by the listener, since one entry carries several listeners. The click listener has to switch to this method as well, or the listeners it adds would escape the bookkeeping. I prefer this to clearing all listeners of each entry, because that would also strip listeners some other owner, possibly another instance of this screen, put there. It is also more precise than re-walking localFiles, which by then may not match what was registered.

On destroy I go through the recorded pairs. Every DownloadTaskCallback is removed, because it only updates this page. A DownloadNotifier is removed unless its entry's getDownloadState is "downloading": a running download still needs its notifier to move the finished file, so that one stays. Removal goes through downloadManager.getListeners(entry).remove. I still need to check that getListeners hands back the live collection and not a copy, otherwise nothing is actually detached. The map is a raw HashMap, to match the raw iterators already used in this file.

The test should start a slow download, pause it, and record the listener count on that entry. It then opens a fresh download screen through the tip button and destroys it. The count must come back to the recorded value. Because the entry is paused and not downloading, both of that screen's listeners for the entry have to go.